The favourites screen (UserCollectionActivity, opened with type 1 and a userId) shows the first page of saved news items, but the account-list tests never check that pulling up at the end of the list asks for the next page. A user with many favourites relies on that to see older items, and a layout or refresh-wiring mistake could silently stop it. I want a test showing that the screen requests page one when it opens and page two when the user pulls up at the end, with the list laid out under the title bar and tabs.

The test class already stubs server endpoints through a loopback server, opens activities and reads row text from their RecyclerViews. Each current list test only checks what the rows show after the first load. Nothing checks load-more on any of these screens. The favourites screen fetches from /qiutx-news/app/personal/favorites with a pageNum parameter, and the next page should be requested only when the user pulls up past the end.

A pull gesture needs real view sizes, so a bare activity launch is not enough. I use the Screen helper from com.galvarel.app.news to lay out the decor view and then swipe up over the list. That is closer to what the user does than calling the refresh layout's load-more listener directly, which would skip the layout and touch handling this test is meant to cover. Before swiping, I confirm that the first request carried pageNum=1. I also assert two things about the layout: the list's parent is sm_colloction_news, so the swipe reaches the refresh layout, and the list height is over 1000, so it has real space below the title bar and tabs rather than a collapsed height. Without those checks, a failing swipe would be hard to diagnose.

The stubbed reply holds a single item. If the screen treats a short page as the end and turns off load-more, the second request will never come. In that case the test shows the problem and I need to look at how the activity decides there are no more pages. The last assertion is that the second favourites request contains pageNum=2. I also update the class comment to mention that the favourites list loads its next page.